The view binding for the transactions list item holder wraps every Utils.findRequiredViewAsType call in an explicit cast, even though the requested class is already passed in. The redundant casts add noise. The bindings should read cleanly while binding the same views as before.

The constructor of TransactionsAdapter$Holder_ViewBinding binds img, card, date and content through Utils.findRequiredViewAsType, passing ImageView.class, CardView.class or TextView.class. Each result is then cast to that same type again. Utils.findRequiredViewAsType is probably generic in the class argument, so its return type already matches the field and the cast does nothing. I'll drop the four casts and keep the IDs, the error-message strings and the class arguments exactly as they are. Behaviour should not change: a missing or wrongly typed view still fails inside the utility with the same message.

This is part of a wider readability pass. In MessageDialogPresenter, the bare -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and holders is renamed to pages. I still need to check that the holder fields really are declared as ImageView, CardView and TextView, because the code would not compile otherwise. A test that inflates the item layout and checks all four fields are non-null with the right types would cover it.